The DropdownMenu content lambda in the l_2 lambda group casts its third captured argument to the type v.p0_2, which is not a real scroll state. The menu should receive a proper Compose scroll state so it compiles against, and works with, the actual menu content API.

In l_2's invoke branch for DropdownMenu, the body checks c0.u_2.f(), records the trace marker, and calls W.M0_2.a with b cast to MutableTransitionState<Boolean>, c to c0.a0_2, d to v.p0_2, e to p0.r_2 and f to k0.c_2, plus the composer and 48. The parameter in that third slot is the menu's scroll position. v.p0_2 is an unclear local name, and the signature of W.M0_2.a probably expects a ScrollState now, or should. Either way, the cast needs to use androidx.compose.foundation.ScrollState, which means adding that import.

I am changing only the cast type and adding the import. The other casts, the trace calls and the 48 flag stay as they are. I still need to check that W.M0_2.a declares ScrollState for that parameter, and that the code building this lambda captures a ScrollState in d. Otherwise the cast fails at runtime with a ClassCastException. A test that opens a DropdownMenu with enough items to scroll would confirm that it renders and scrolls without a cast error.